Activity-result handlers test for a successful result in inconsistent, hard-to-read ways. In FragRemark the check reaches the constant through getActivity() instance access, and elsewhere a literal -1 is used. These checks should refer to RESULT_OK plainly so the intent is obvious and lint stays quiet.

In FragRemark.onActivityResult the check is resultCode == getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so this reads a static field through an instance expression. It works, but it is misleading and lint flags it. It also makes the check look as if it depends on the host activity being present, when the value never does. Referencing Activity.RESULT_OK directly says what is meant. It needs an import of android.app.Activity, which the fragment does not import yet. Behaviour stays identical: the camera case (requestCode 0) and the other cases run only on a successful result, as before.

The same cleanup applies in ActOffLineDetail, which compares against a bare -1 and explains that number in comments. Since that class is an activity, it can use RESULT_OK unqualified. The comment about request code 1 also being used by the remark screen should name RESULT_OK instead of -1. A test is hardly needed. At most, check that a RESULT_OK result with request code 0 still decodes the photo and that other result codes skip that branch.